The Robolectric test helper that stands in for a phone cannot follow the app when it asks another app to open something, such as the store page. That intent has no target component, and opening screens assumes there always is one. On top of that, every account test repeats the same startup: launch, wait for Login and the server connection, then enter as a guest. We need the helper to survive and record these external requests so tests can check them, and to offer a short way to start at Login or at the menu.

Today `Telefone.abrir` takes the class name from `intent.getComponent()` and loads that activity by reflection. An implicit intent, such as a store link, has no component, so the call fails before anything can be checked. The simplest fix is to treat a null component as a request to an outside app. I will keep it in a public `externas` list and return without changing the current screen, which matches what the user would see on a real phone. I could try resolving the intent through the package manager, but these targets are other apps, not ours, so recording them is both more honest and easier to assert on.

For setup, the new account tests (`ContasTest`) all begin the same way. I am adding a static `noLogin()` that calls `ligar()`, waits for `Login` for up to 10000 ms and for `Publico::isConectado` for up to 5000 ms, and throws an AssertionError if either fails. That way a missing server shows up as a clear failure and not as a later timeout. `noMenu(nome)` builds on it: it types the name into `login_txtUsuario2`, taps `login_btEntrar`, and waits 5000 ms for `Opcoes`.

The list is per instance and final, so each test starts with it empty. The needed imports are ArrayList and List. Tests should check that an action leading to the store adds one intent to `externas` while the current screen stays put. The account tests already cover `noLogin`.